The test helper that registers an MP4 video with the shadowed media retriever is hard to follow. It walks the movie's tracks through three nested loops, and it repeats the same box lookups several times just to check that a box exists and then take it. I want the video-registration logic flattened so a reader can see at a glance what it does: read the duration, find the first video track, and record its size and a stub frame. The metadata it registers, and the files it quietly ignores, must stay the same.

Right now `registerVideo` reads the whole file into a `ByteBuffer` and calls `boxes` to get lists of child boxes. To reach `mvhd` it calls `boxes(file, "moov")`, tests `isEmpty()`, then calls `boxes(moov.get(0), "mvhd")` twice: once to check it and once to take it. The track loop nests `trak`, `mdia` and `hdlr` loops. Inside the innermost loop it calls `boxes(trak, "tkhd")` twice too, before it finally registers width, height and a blue frame, then returns. The work it does is small, but the structure hides it, and each repeated `boxes` call re-scans the parent.

All of these call sites really want "the first child of this type, or nothing". So I'll add one small private helper built on `boxes`. It returns the first match, or null when there is none, and each lookup then happens once. With that, the header check turns into a couple of null tests. Each track becomes one flat iteration. It fetches `mdia`, then `hdlr` inside it, then `tkhd`, and skips the track with `continue` when any of them is missing or the handler type at offset 8 isn't "vide". I'm keeping `boxes` itself, because the `trak` loop still needs every track and not just the first.

I could keep the nested loops and only cache the `tkhd` lookup. That would leave the shape that makes this hard to read. I could also change `boxes` to return a single buffer. That would break the one caller that needs all tracks. A separate first-match helper is the least disruptive choice.

One behavioural nuance needs care. The old loops would look at every `mdia` in a track and every `hdlr` in each `mdia`. The flattened version looks only at the first of each. Under the MP4 layout a track has one media box and a media box has one handler, so I expect no real file to behave differently. Still, this is a narrowing and I should be aware of it. Order of checks changes a little as well: `mvhd` is now looked up before `ftyp` is confirmed. Both are pure reads with no side effects, though, so the early return still fires before any metadata is added whenever either box is missing.

The parsing after that stays the same. The version byte picks the timescale and duration offsets. Duration is converted to milliseconds with `duration * 1000 / timescale`. The `tkhd` width and height are read at 88 or 76 and shifted right by 16. The bitmap and thumbnail stubbing are unchanged, and so is the single `return` after the first video track. No callers change, since the method's signature and its exception stay as they are.

A test should pin down the observable results. For a valid MP4, it checks that the duration key holds the expected milliseconds, and that the width and height come from the video track even when an audio track comes before it. A frame should be registered at time 1. A file missing `ftyp`, `moov`, or `mvhd` should register nothing, and one whose tracks carry no video handler should get a duration but no dimensions. If a version-1 `mvhd`/`tkhd` sample is at hand, it's worth covering that offset path too.